PlayerJoinListener still relies on the old top-level Bag and BagSize classes and on the bags map held by the Main plugin instance. Those are being moved into a dedicated bag package as part of a wider restructuring. The join listener needs to follow. It should keep giving a new player a TINY bag, firing the create event, and registering that bag.

When a player joins without a bag, the listener calls Bag.createNew(p, BagSize.TINY) and fires a BagEditEvent with BagAction.CREATE. It then stores the bag in Main.getInstance().bags under the player's UUID and saves it through PlayerFiles. The plugin is moving the bag types into me.obtarex.playerbags.bag. The live bag map is moving off the plugin object into a static map on BagsHandler, and Main is becoming PlayerBags. Util, BagListener and the other listeners already use BagsHandler.bags, and Util uses the constructor form new Bag(p, BagSize.TINY). I will match that here rather than keep a path through the plugin instance.

The join flow itself stays as it is: same TINY size, same event arguments, same map key, and the same PlayerFiles save afterwards. Bag owners now look like UUIDs, judging by the owner comparison in InventoryInteractListener. I still need to check that nothing after the save compares the owner against a Player. A test should confirm that a first-time joiner ends up in BagsHandler.bags with a TINY bag, and that the CREATE event fires.